The code in StateUpdateHandler reads the payload of an Either through `value`, but the shared Either type exposes its contents as `a` for Left and `b` for Right. The handler should compile against that type again and keep its behaviour: chat-enabled flag and rewards list.

StateUpdateHandler reads an Either twice. First it turns the chat result into `chatEnabled`: false for a Left, otherwise the Right payload cast to Boolean. Second it casts the rewards result to List<RewardHistoryItem> and replaces the existing rewards with it. Both reads use `result.value`. The Either that the project now uses holds a Left's payload in `a` and a Right's payload in `b`. Other callers such as CheckinNotificationHandler, StoreListMapper and SizeFetcher are moving to the same accessors, so this file has to follow them.

I am only changing the accessor on the Right branches to `b`. I am not adding a `value` alias or restructuring the code, because the other call sites are converging on `a` and `b` directly. The casts stay exactly as they are. The rewards cast remains unchecked, so a wrongly typed element still fails only when it is read. A test should check that a Left gives chat disabled and that a Right carrying true enables it. It should also check that a Right list replaces the previous rewards.